The Java side of the signup step types its intents as event.SignupIntent and sends event.StartIntent, but SignupViewModel only accepts SignupUiIntent and has no case for StartIntent. Those callers cannot hand intents to the view model, so signup never starts its phone-registration check from them. Both should work.

Right now handleIntent takes only a SignupUiIntent and dispatches it through one when. CheckPhoneRegistration launches CheckPhoneRegistrationSuspend(this), and nothing handles StartIntent. I want to add an overload that takes event.SignupIntent, casts it to SignupUiIntent and forwards it. That keeps a single dispatch table. The cast gives the argument the static type SignupUiIntent, so the call picks the existing overload and does not recurse. I prefer this to widening the existing signature, which would touch every Kotlin caller.

The cast only holds if every event.SignupIntent value is also a SignupUiIntent. That is probably true, since StartIntent will be a branch of a when over SignupUiIntent, but I need to check the type hierarchy before relying on it. StartIntent should behave exactly like CheckPhoneRegistration. A test should send StartIntent through the event.SignupIntent overload and check that CheckPhoneRegistrationSuspend is launched. It should also check that ordinary SignupUiIntent calls still go where they went before.